In MainViewModel, several local variables and parameters have names that say nothing about what they hold. There is `u` for the pending update. In `launchAction` there are `integer` and `function`, which stand for the id of the busy action and the work to run. Readers have to trace the code to learn what they mean. Rename them so their purpose is clear. Behaviour stays exactly the same.

`installUpdate` reads `uiState.value.update` into `u`. It returns early when there is no update, or when `updateProgress` is zero or more. Then it passes `u` into a `CoroutineTask` launched through `BuildersUtil.launch`. `launchAction` takes an `Int?` named `integer` and a suspend lambda named `function`. A non-null `integer` sets `busy` before the lambda runs. IOException and ApiError each set an error message with `busy = null`. The finally block clears `busy` again, but only when `integer` is non-null. The names are generic or describe the type, not the role. That is why the comment has to explain what the id is for. I'll use `update`, `busyId` and `action`.

This is a pure rename. I keep the null-check semantics, the order of the early returns, and the arguments passed to `CoroutineTask` as they are. Renaming the parameters of `launchAction` changes its named-argument signature. I still need to check whether any caller passes `integer =` or `function =` by name. Positional callers and trailing-lambda callers are unaffected. A related cleanup in the sharing-command helper gives its parameters the names `collector` and `subscriptionCount` in the same spirit. No new test is needed. Existing tests on busy/error handling and update installation should pass unchanged.